The suspend lambda that waits for a channel to have at least one byte to read is declared public in the bridge package. That leaks an internal coroutine helper into the module's public surface. It should be visible only inside the module, and it needs access to the channel-side helper it depends on.

Right now ChannelAwaitLambda is a public class extending SuspendLambda and implementing Function2 over CoroutineScope. It suspends until its channel, typed t_2, has a byte available. Nothing outside the module should construct or reference it; it is plumbing for the coroutine bridge. So I narrow it to internal. I prefer that to private or file-private placement because other files in the module probably still create it. I am also importing io.ktor.utils.io.f, which the lambda's body will use alongside t_2. What that symbol does exactly is unclear from its name, so I will check that it resolves and is used.

The channel property stays public on an internal class. That is fine, because it is already bounded by the class's own visibility. I still need to look at any callers outside this module, or in public inline functions, that would break once the class is internal. The check that matters is that the module still compiles and that awaiting on a channel suspends and resumes exactly as it did before.